The icon-drawing code for items is hard to follow because its local variables carry cryptic short names: the table lookup, the icon id, the stack count, the cooldown fill height and the overlay sprite are called things like tt, iid, cv, cd and s. Anyone touching the stack-count badge or the cooldown overlay has to work out what each one means before they can change anything safely. I'd like these locals to have names that say what they hold. Drawing and lookup behaviour must stay the same, with no visible difference in game.

In ItemData, lookupEntry fetches data table 40 into a local called tt and returns one cell. drawIcon reads the icon id from ids slot 3 into iid, centres the sprite using the width and height columns of GameData.skillTable for that id, and reads the stack count from counts slot 1 into cv. It draws a number only when the count is above 1: a 7-wide box at ax + w - 14 when it is under 10, otherwise a 14-wide box at ax + w - 21. The cooldown method computes a clip height into cd from ids[0], h, the table entry's column 5 in seconds and Game.frameInterval. It then draws image 165, held in s, centred over the slot.

None of this is wrong. The names just hide the intent, and the same clean-up is happening elsewhere in the project, in SaveData, RecordParser and LevelData. So I'll rename the locals and touch no logic. tt becomes petTable, since table 40 is probably the pet table. iid becomes iconId, cv becomes count, cd becomes fillHeight, and s becomes icon. I could pull the magic numbers (28, the 14/21 offsets, 165) into named constants, but that is a bigger step. I'm not yet sure what 28 stands for, so I'd rather keep this a pure rename that is easy to review.

All the renamed identifiers are method locals, so no caller anywhere else needs to change. The one thing to watch is that count is assigned inside the if condition. It must still be assigned exactly once there and then read in both branches. The comments about the badge widths and the seconds-to-ticks conversion stay as they are. The comment noting that a zero duration divides by zero also stays. It describes the arithmetic as it stands, and any change to that belongs in its own piece of work, not in a rename.

Since behaviour should not move at all, a test should lock it in. Counts of 0 and 1 should draw no number. A count of 9 should use the narrow box and a count of 10 the wide one, each at the offsets given above. The icon should be centred from the skillTable dimensions. For the cooldown, the clip height for a given ids[0], h, table duration and frameInterval should match what it is today.